After the tree repository and the tree data class get English names, this action runnable still uses the old ones. It calls the old removal method when deleting a tree with its care log, and reads the old tree-list field when a new log entry has no chosen tree. The build breaks. It should compile again and behave exactly as before.

In case 0 the runnable walks the list in `first`, removes each `LogEntry` by uuid through the `TreeRepository`, then removes the `Tree` itself, and only then runs the callback in `fourth`. The repository's removal method is now `bumpVersion`. It writes a copy of the record flagged deleted, with a version that is the larger of the clock value and `modifiedAt + 1`, and keeps the data. So a plain rename of each call keeps the same tombstone behaviour and the same order: the callback still runs only after every removal returns. I could leave a `delete` alias in the repository instead, but that keeps two names for one operation, so I point the calls at `bumpVersion` directly.

In case 1, when `M3.g_2.o0` judges the selected id empty, the fallback takes the first tree via `r3.k.A0` from the `TreeData` list, which is now `trees`. The comment should say so too. What `A0` does with an empty list is not changed here. Other callers of the old names probably need a look as well. A test should confirm that, after case 0, `toData` no longer lists the tree or its entries and that the callback has fired.